The crop-confirm handler shows its failure message, "图片裁剪失败，请重新调整", through an unclearly named helper, `a_2.V0`, from an opaque package. It should use the picture library's readable toast utility, as the other role screens are moving to, so the code is easier to read and maintain.

When cropping does not produce a usable result, `CropConfirmClickListener` falls into its else branch and calls `a_2.V0(activity, ...)` from `g.t.a.a.l0`. Nothing in the name says it shows a toast, and the same call shows up across the role screens: `PlaySoundAction`, `AvatarPickCallback` and `RoleSaveClickListener`. I am switching all of them to `ToastUtils.showToast` from `com.luck.picture.lib.utils`. This file already depends on that picture library through `CropAvatarActivity`, so using its toast helper is the natural choice. Writing a new local helper would only add another one-off wrapper.

Here I only swap the import and the one call site. The message text, the `setResult(RESULT_OK)`/`finish()` success path and the branch condition stay the same. I assume `showToast` takes the same (context, message) arguments, but I should still check that it behaves like the old call, for example whether it runs on the main thread. A test should confirm that a failed crop shows that exact message and leaves the activity open without setting a result.